The username check in LoginViewModel calls a helper with an unreadable one-letter name, `b.b`, imported from an unclear package. Nobody reading the code can tell what it tests. Replace it with the familiar Apache Commons Lang empty-string check, keeping the same validation behaviour, so the login validation is understandable and maintainable.

Right now validateUsername clears usernameError and then calls `b.b(username.get())`. The method comment can only say it returns false "when b.b flags the username", which tells the reader nothing. The other view models and Guardian use the same `b.b` helper as a guard before "Please enter …" errors and before photo decoding. That usage points to an empty-string test, and the project is moving those call sites to `StringUtils.isEmpty` from org.apache.commons.lang3.

I'll switch the import and the call, and update the Javadoc so it names `StringUtils.isEmpty`. I'm using isEmpty rather than isBlank so that a username of only whitespace passes, as at the other call sites moved to isEmpty. Choosing isBlank would silently change validation.

A test should pin down three cases. A null username and an empty username both set "Please enter your username" and return false. A username that then passes clears the old error.